Several parameter names in BDArenaConnectorCore are sloppy or misleading, which makes the connector core harder to read and review. setCoreListener takes a parameter called `_list`, the clip-failure callback misspells its error argument as `eror`, and the achievement-success callback calls its achievement data `node`. These names should describe what they hold, and behaviour must stay exactly the same.

Today setCoreListener assigns `_list` to coreListener, arenaAdvConnectorClipDidFailToReceiveAd posts a Runnable through handler that forwards `eror` with the container view to each listener, and arenaAchievementsReportAchievementSuccessfullyCompletedWithData forwards `node` to every listener and then calls setTaskInProgress(0). None of this logic is wrong; only the names are. `_list` reads like a collection rather than a single listener, `eror` is a typo, and `node` hides that the value is a BDArenaAchievementData. I'm renaming them to `listener`, `error` and `achievement`. Each is used once inside its method, including inside an anonymous Runnable, so I have to update every use in the same method or the captured reference won't compile.

I considered wider cleanups, such as the `showAdvAcitivty` misspelling, but that is a method name that other code probably calls, so renaming it would spread beyond this file. Parameter names are local and safe to change on their own. In setCoreListener, the new name `listener` doesn't clash with any field, because the assignment goes through `this.coreListener`. In the Runnables, the loop variable `listener` sits beside the outer parameters `error` and `achievement` without shadowing them. This doesn't change behaviour, so compiling and running the existing tests is enough to check it.